PayScreenTest does not start from a clean guest. If an earlier test or run left a device id in local storage, guest login reuses that account, so the pay screen can open in an unexpected state. Each run should begin as a brand-new guest, whatever ran before.

Right now setup sets AppState.appContext, loads PetIdentityRegistry, and calls AppState.loginGuest() inside runBlocking. Then it opens the pay screen on the cat pack's price info. loginGuest probably takes the device id stored under LocalStore.deviceIdKey in the DataStore from LocalStore.getDataStore2 and logs in as that device when one is present. The DataStore is probably cached for the whole process. TestBackend is also a single lazily started server. So a device id written by another test can carry over, and this test then sees that account's server-side state, such as balance or owned pets, instead of a fresh one. That makes the test depend on the order tests run in.

I want to delete just that one key through edit before logging in. That is narrower than wiping the whole store or resetting the backend, and it leaves other stored settings alone. edit suspends, so it belongs in the same runBlocking block, before loginGuest. While I'm in the imports, I'll put OkResult back in alphabetical order. The existing assertions on the pay screen should then pass no matter which tests ran first in the process.